When the active-booking endpoint answers with an HTTP error (4xx or 5xx), the repository does not report a failure. The response is treated like a normal one and run through the booking mapping, so callers get a bogus or empty booking instead of an error. Error responses from the active-booking fetches should reach the callback's error path, the same way network failures do. The documentation on the fetch method should describe this.

In each of the three fetch paths in ActiveBookingRepository2, handleResponse checks only one thing: whether the code is 204. If it is, the callback gets onEmpty. Anything else goes to toBooking and then onSuccess. Retrofit delivers non-2xx responses through the normal response path rather than as errors, so a 401 or 500 reaches toBooking with a null or missing body. Depending on what toBooking does with that, the result is probably a crash inside the mapping or a meaningless booking passed to onSuccess.

The fix is to check isSuccessful() before the 204 check and route failures to the subscriber's own onError, wrapping the response in an HttpException. Reusing onError keeps a single error path, so whatever logging and callback translation it already does also applies to HTTP failures. I'd rather not add a separate callback method, because that would widen the LegCallback contract for every caller.

The order of checks matters. A 204 is successful, so it still reaches onEmpty. Every other 2xx code still goes to toBooking, exactly as before. All three handleResponse copies need the same edit, and the javadoc on fetchActiveBooking should mention the failed-response case. I still need to confirm which HttpException class is imported, the RxJava-adapter one or the Retrofit one, and that it accepts this Response type.

Tests should pin down four cases in each fetch path. A 500 invokes the error callback and never calls toBooking or onSuccess. A 4xx behaves the same way. A 204 still calls onEmpty. A 200 with a body still calls onSuccess with the mapped booking.